Several composables store the result of the row measure-policy helpers in local variables typed with project-specific policy classes such as RowMeasurePolicy. The declared types do not line up with what the Compose layout calls expect. These locals should use the standard Compose measure-policy type so the code type-checks and reads consistently.

In this composable, the row block gets its policy from RowLayouts.rowMeasurePolicy(arrangement, BiasAlignments.centerHorizontal, composer2, 54) and declares the local as RowMeasurePolicy. Probably nothing later needs the narrower type, because the value is only passed into the layout-node setup that follows. The same pattern shows up across the codebase with RowMeasurePolicy, RowPolicy and ColumnPolicy locals, and some files also hold the composition-local map in LocalValueMap-style types when it should be androidx.compose.runtime.CompositionLocalMap.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy. I'm using the fully qualified name so this file needs no new import and can't pick up a clash with a similarly named project type. This local already uses CompositionLocalMap, so I leave it alone. Behaviour stays the same. Only the declared type changes, and the call and its arguments are untouched. Any remaining uses of the old type still need a check. A compile of this file, together with a rendering check that the row keeps its 8.0f spacing, should cover it.